The binding classes for the home screen and the other fragments and list items check variable and field ids against bare numbers. They use 10 for page, 13 for viewmodel, 12 for viewModel, 8 for onClickItem, and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the numbers can shift. Then setVariable quietly returns false and property notifications go to the wrong id. The bindings should refer to the ids by name, so they stay correct when the table changes.

In FragmentHomeBindingImpl, setVariable sends variableId 10 to setPage and 13 to setViewmodel, and returns false for any other id. setPage and setViewmodel each set their dirty bit, 0x20 and 0x40, and then call notifyPropertyChanged with the same literal. The five onChange handlers cover the two-way binding, the three MutableLiveData fields and the ObservableBoolean mIsSelect. Each one marks its bit (1, 2, 4, 8, 0x10) only when fieldId is 0. The comments explain the numbers, which shows they are copied values rather than references to anything.

The trouble is that these ids belong to the generated BR class, and its order follows the set of variable names across the whole project. Once a new variable name sorts before "page", every literal here other than 0 is out of date. Nothing fails at compile time, but the binding stops accepting its variables and rebinds stop firing. The fragment and item bindings in other places use the same literals, so every one of them breaks in the same way at the same time.

My fix is to import the project's BR class, com.bririvik.mgfyq.BR, and use BR.page, BR.viewmodel and BR._all. In the other bindings I also need BR.viewModel and BR.onClickItem. I considered putting private constants in each binding instead. I rejected that because it keeps the same fragile copy, only under a new name. Referencing BR directly means the compiler tracks any change for me. I'm keeping the if/else chains as they are, and not turning them into a when, so the behaviour stays exactly the same. Comments that only explained the numbers go away or get shorter. The comment about fieldId 0 meaning a whole-observable change still describes what BR._all stands for.

Some edge cases matter. BR.viewmodel and BR.viewModel are separate fields, so each binding has to use the exact name its layout declares. The home, drill and order fragments use lowercase viewmodel. The mine, order and member items use camel-case viewModel. In the order item I also need to fix setOnClickItem, which still calls notifyPropertyChanged with the literal 8. The dirty-bit masks are internal to each class, so they stay as they are. The same change goes into FragmentDrillBindingImpl, FragmentOrderBindingImpl and the Java item bindings. Any remaining binding classes probably need a search for leftover literals.

A test should build each binding and check a few things. setVariable(BR.page, …) and setVariable(BR.viewmodel, …) must return true and store the value. An unrelated id must return false. Toggling mIsSelect must still schedule a rebind. I'd also add a check that a property callback registered for BR.page fires when setPage is called.